Two comments in the PinLocationActivity_ViewBinding class refer to methods by names that don't exist in the class. The target field's doc mentions a(), and the viewselected comment mentions c.b and an unnamed "outer call". A reader can't connect these to the actual code. The comments should name the real methods, so the notes on unbinding and view lookup can be checked against the code.

The class implements Unbinder, and the doc on the public target field says it becomes null once a() has run and that a() uses this as its already-cleared check. No a() matches that description, so the name is unclear. The method that behaves this way is unbind(), and I'll name it in both places. Further down, a comment explains why the viewselected assignment differs from its neighbours. It says it takes the result of c.b directly, "without the outer call that is given a class". The code makes the real names plain. Every other field wraps Utils.findRequiredView in Utils.castView with a class argument, such as AppCompatImageView.class. viewselected takes findRequiredView's result as is.

I'll rewrite both comments using unbind(), findRequiredView and castView, and leave the rest of the wording alone. This is a comment-only edit, and binding behaviour stays the same. The comment still speaks of "three" viewselected fields, so that count probably needs a separate look against the whole file. Nothing needs a test, but the class should still compile as before.